ArticleDetailActivity no longer compiles against the current shape of the classes it uses. ApiClient, AdUtils, TextSizeChooserView, the playlist fragment, the view pager, its adapter, the article model and the manifest URL helper now expose their members differently: some as properties, some as plain functions, and some with non-null parameters. The activity still calls them the old way. Please update the activity so the build passes again. Its behaviour must stay exactly the same: loading Taboola organic articles, firing tracking pixels, the interstitial count, menu visibility, font refresh and locking paging in full screen.

The activity reaches into several collaborators using accessor styles that no longer match them. It calls ApiClient.getNbcApiService() twice: once for the Taboola organic article fetch and once for the Dart tracking pixel. It reads AdUtils.articleInterstitialPosition as a property. It calls setAdLoaded(false) on the playlist fragment, getType() on the selected item, and getCachedFragments() on the adapter. It calls setPagingEnabled on the view pager and assigns textSizeChooserView?.anchorView. The other call sites in the project are being moved the same way. GalleryDetailActivity, ArticleUtils, FeaturedClipsFragment and the weather view holder now use ApiClient.nbcApiService. The gallery code now calls AdUtils.getGalleryInterstitialPosition(). The manifest request is now reached through getManifest(). So the cause is a change in how these classes declare their members, and this file has to follow it.

Each fix is simply the Kotlin form that matches how the member is now declared. Where there is a real getter/setter pair or a property, I use property syntax. That covers ApiClient.nbcApiService, playListFragment?.isAdLoaded = false, the selected item's type, the adapter's cachedFragments, and binding.viewPager.isPagingEnabled = !isFullScreen. Where the member is now a plain function, I call it. That applies to AdUtils.getArticleInterstitialPosition(). It also applies to textSizeChooserView?.setAnchorView(anchor), since anchorView probably no longer works as a synthetic property. I considered adding property wrappers in AdUtils or TextSizeChooserView to keep the old syntax working, but that means changing shared classes to suit one caller. Matching the declared API keeps every caller consistent with the sibling files.

The subtle point is getContentUrl(articleId). The call sits inside a branch guarded by articleId != null. Because articleId is a mutable property, Kotlin cannot smart-cast it, and getContentUrl now probably takes a non-null String. I use articleId!! at that call. The null check is in the same else-if condition, and the fetch is set up on the main thread right after it, so the assertion holds unless something reassigns articleId in between. I should check that nothing does. I prefer this to copying the value into a local first because it keeps the change minimal. A local would be the more defensive choice if the field could change.

The remaining logic should stay exactly as it is. The interstitial still triggers when adCount == the configured position. Landscape still forwards onPageSelected to the playlist fragment, and portrait still clears the ad-loaded flag. The font and share menu items still show when no article type is available yet. refreshFontSize still walks only ArticleFragment instances among the cached fragments. Paging is still disabled exactly while full screen is on. The Taboola organic path still skips the request when contentUrl is empty, and it still enables the retry button and returns before building the call in the early-return case.

Other files need the same treatment, and most are already moving: GalleryDetailActivity, ArticleUtils, the weather forecast view holder, FeaturedClipsFragment and AppUpgradeReceiver. I should search the project for remaining getNbcApiService, getVideoApiService and old AdUtils property usages, because some call sites probably have not been updated yet.

For verification, a clean compile is the main check. Beyond that, a test should confirm three things. A Taboola organic intent with an article id issues a getArticle request for the manifest's content URL. The interstitial shows only when the page selection count reaches AdUtils.getArticleInterstitialPosition(). onVideoModeChange(true) disables paging on the view pager, and onVideoModeChange(false) re-enables it.